The view binding classes look up child views through `R.ViewId.*` constants, such as `R.ViewId.edtAddress` in `LayoutOrcInfoBinding`. Ids for views declared with `android:id` in layouts are normally reached through `R.id`. These bindings, along with others like them, should refer to the standard `R.id` constants. That way they compile against the project's generated `R` class, and the lookups match the ids the layouts actually declare.

In `LayoutOrcInfoBinding`, the `missingId` block sets `id` to `R.ViewId.edtAddress`, `R.ViewId.edtBirthPlace` and so on. Each value is passed to `ViewBindings.findChildViewById`, and the first lookup that returns null breaks out so the missing view can be reported by name. Layout ids are normally generated under `R.id`. I don't know why the code uses a `ViewId` nested class, and whether `R` really defines one still needs checking. If it doesn't, these references won't compile, and if it does, its values may not match what the layouts use. The fix is to switch each reference to `R.id.<name>` and keep the names the same. The null checks and the cast types (`CommonEditText` here) stay unchanged.

The same pattern appears in `LayoutOrcInfoNewBinding`, `DialogBottomSheetInputBinding` and `ActivityReuploadKtpActivityBinding`. The last one imports `R.ViewId` directly and uses the bare `ViewId.x` form. There the import also has to go, and each reference should be qualified as `R.id.x` rather than given a new import, to match the other bindings. Other bindings probably use the same pattern and need a project-wide search. A test should inflate each layout, check that `bind` succeeds with every field non-null, and check that a layout missing a view throws with that view's id name in the message.